Sharing files requires getting hold of the ShareHelper singleton instance first, although shareFiles keeps no state of its own. Callers should be able to call ShareHelper.shareFiles(context, paths) directly as a static helper. It should behave exactly as it does today.

Today shareFiles is a final instance method on ShareHelper. It builds a list of File objects from the given paths. If the resulting array is empty, it shows the file_not_exist toast. Otherwise it asks createShareIntent for an intent and starts a chooser titled p_share_to. Any exception is caught. Nothing in it reads instance state except the call to createShareIntent, so requiring an instance only adds noise at call sites.

I make shareFiles static and route the one instance call through the existing INSTANCE field. I leave createShareIntent as an instance method rather than making it static too. That keeps the change small and leaves whoever calls createShareIntent directly untouched. The behaviour must not change: the empty-files toast, the chooser, and the catch all stay as they are.

Existing callers still need a look. Java callers that use INSTANCE.shareFiles would still compile, but Kotlin callers cannot call a Java static through an instance, so they probably have to switch to the static call. A test should call ShareHelper.shareFiles statically with a missing path and expect the toast. It should also pass an existing file and expect a chooser intent to start.